The musical score dialog has two problems. When the score download fails, the "曲谱下载失败" toast appears but the loading spinner stays on screen. If the user leaves the screen before the download finishes, the callback runs against a missing activity and can crash. The dialog's no-title transparent style also seems not to be applied reliably. Loading should always end cleanly, whether the download succeeds, fails or is abandoned.

Right now `onCreate` opens the loading dialog through `DialogUtils.showDialog`, and the only place that closes it is `showMusicalScore`, which runs on success. When the response is anything other than "下载完成", the callback shows a toast and calls `dismiss()` on the fragment, but it never dismisses the loading dialog, so the spinner is left behind. The callback also calls `getActivity()` without checking it. If the fragment has been detached by the time the download returns, that is null, and both `Toast.makeText` and `showMusicalScore` would probably fail. I'll call `DialogUtils.dismissDialog()` in the failure branch before the toast. At the top of `response` I'll add a guard: if the activity is null, dismiss the loading dialog and return. That way the spinner is cleared on every path, and nothing is left touching a dead context. I should still check whether `dismissDialog` is harmless when no dialog is showing.

Separately, `setStyle(STYLE_NO_TITLE, R.style.Theme_Transparent)` is called in `onCreateView`. By then the dialog has probably already been created, so the style has no effect. DialogFragment expects the style to be set before the dialog is built, so I'll move the call into `onCreate`. The `requestWindowFeature` and background drawable calls can stay where they are. Tests should check three things: a failed download hides the loading dialog and closes the fragment, a callback after detach neither crashes nor leaves the spinner, and the dialog shows with the transparent, untitled style.